The helper that schedules work onto the Swing event dispatch thread is called UiThread, which doesn't say that it targets the EDT specifically. Callers should use a name that states this plainly, without any change in behaviour, so that code scheduling UI work reads unambiguously.

Right now LayoutSettingsPanel imports com.quarelia.util.UiThread and, when the slider's value snaps back to zero while not adjusting and we're already on the event dispatch thread, it schedules a SliderResetTask through UiThread.invokeLater2. Other classes use the same helper through invokeLater, invokeLater2 and runLater. The whole helper is being moved to EdtUtil, so this file only needs its import and that one call switched to EdtUtil.invokeLater2. The isEventDispatchThread guard and the task stay exactly as they are.

I'm keeping the method name invokeLater2 rather than folding it into invokeLater. Its semantics may differ, and merging the two belongs in a separate change. Every remaining UiThread reference in the project has to move too, including runLater, which becomes EdtUtil.invokeLater. That mapping probably needs a check that the behaviour is the same. A compile plus a search for leftover UiThread imports covers most of it. A test could confirm that the slider still resets once after release.